In the fragment that lists local products, the adapter field that drives the grid is named as if it were for video shops, but it holds a LocalShopAdapter showing local items. The misleading name makes the code harder to read and invites confusion with the video-shop screens. The field should carry a name that matches what it holds, with no change in behaviour.

LocalProductFragment keeps a field called videoShopAdapter, typed LocalShopAdapter and built from getActivity() when the view is set up. The fragment uses it only in its result handling. For the first page it sets the combined taobaoList on the adapter and attaches it to gridView_extend. For a further page it does the same when listBeanmore is non-empty, and otherwise shows ll_bottom as the end-of-list marker. Nothing here relates to video, so the name is probably a leftover from copying a similar fragment. It misleads anyone reading the paging logic.

The fix is a plain rename to localShopAdapter at the declaration, the construction and every setList and setAdapter call. The field is private, so no other file should refer to it. I'll still search the file for any use outside these spots so the build doesn't break. I'm deliberately leaving the paging flow alone, including the repeated setAdapter calls. Touching them would turn a naming cleanup into a behaviour change. No new test is needed beyond confirming the build compiles and that the grid still fills on the first page and appends on later pages.